Deleting chat messages in the chat screen can crash when a deleted id has no matching chat object. Separately, the scroll-to-bottom button can be hidden when it should stay visible. Deletion should skip missing entries, and the button should only hide when hiding is requested.

In the delete loop, after each id is processed, `markChatDeleteinChatList()` refreshes the adapter and then `chat.getAttachments()` is read. The lookup that produces `chat` sits earlier in the loop and can probably return null, for example when the message is already gone from the list. Dereferencing it then throws. The fix is to `continue` when `chat` is null, placed after the refresh call. That way the soft-delete marking still happens for every id, and only the attachment and upload handling is skipped. Returning early would be wrong because it drops the remaining ids.

In the scroll-bottom visibility method, the `else if` branch hides the view whenever it is currently visible. It never checks `show`. So a call with `show` true that fails the first branch's other conditions hides the button anyway. Adding `!show` to that branch makes hiding happen only on request. Tests should cover a delete whose chat lookup returns null, and a show call made while the button is already visible.